The Room insert, update and delete adapters and the type converters are cluttered with throwaway locals that are assigned once and immediately returned or bound. This makes simple SQL strings and bind sequences harder to read and review. The code should be tidied so each query and binding reads directly, with no change in what is written to the database.

In DayHistoryInsertAdapter, createQuery stores the INSERT OR REPLACE statement in a local and then returns it. The bind method converts the date through dao.dateConverter into a boxed Long, unboxes it into another local, and copies the weight into a float local before binding, while height, calories and exercise count are already bound inline. I will return the string directly and pass the converter result and getWeight() straight to bindLong and bindDouble. The column order, positions 1 to 6, and the query text stay exactly as they are.

I need to make sure this is purely cosmetic. Passing the Long straight to bindLong still unboxes it implicitly, so a null from dateToTimestamp still throws NullPointerException as before. The float weight still widens to double the same way. The same inline cleanup applies to the workout_user REPLACE and IGNORE adapters, DayHistoryUpdater, the two deletion adapters and the Gson-based converters. Since behavior should not change, existing round-trip tests on insert, update and query of day_history and workout_user rows should pass unchanged. A test that checks the stored date and weight values would confirm it.